The Mi scale listener keeps two nearly empty subclasses per Android version, and each one carries its own copy of the Bluetooth LE scan code: the Lollipop variant uses BluetoothLeScanner and passes service data on, the Jelly Bean variant uses BluetoothAdapter.startLeScan and passes raw records on. The same pair is copied again in the MiScale2 fragments. Any fix to starting or stopping a scan has to be made in several places. The scan logic should live once in the shared base class. Callers should keep picking the version-specific class as they do now, and scanning should behave exactly as before.

Today AbstractTaskFragmentWeight declares scanLeDevice and stopScann as abstract. TaskFragmentWeightLolipop fills them in with a lazily fetched BluetoothLeScanner. Its ScanCallback pulls the service data for serviceUuidString() out of each result and calls onServiceData, starts with SCAN_MODE_LOW_LATENCY, and stops only while the adapter is enabled. TaskFragmentWeightJellBean uses a BluetoothAdapter.LeScanCallback instead: it forwards every raw record to onScanRecord and stops whenever the adapter is non-null. Both methods branch on mScanning. The MiScale2 Lolipop and JellBean classes repeat these bodies almost line for line.

The subclasses differ only in which API they call, so I want one place that holds both paths. I'll give the base class a constructor taking a boolean that selects BluetoothLeScanner or startLeScan. Each subclass shrinks to a constructor that passes true or false. I'm keeping the subclasses rather than deleting them. They carry the @RequiresApi and @TargetApi annotations, and the code that creates the fragment probably picks one by SDK version. I considered keeping the methods abstract and sharing a helper object, but that still leaves two overrides per class. A flag read in two methods is simpler.

Class loading on API 18 to 20 is the part I have to be careful with. The base class will hold fields of type BluetoothLeScanner and ScanCallback. I'll create the anonymous ScanCallback only inside the leScanner branch, at the first scanLeDevice, so the API 21 subclass is never instantiated on older devices. Whether the verifier on those old runtimes is happy with the field types alone still needs a look on a real device. The LeScanCallback, by contrast, is created for every instance. It exists on Lollipop as a deprecated API, so building it there is harmless.

Several edge cases must keep their current behaviour. getBluetoothLeScanner can return null, for example while Bluetooth is off. The null check stays, so nothing starts then, and a later call tries again. Because the callback is built in the same block, a retry after a null scanner makes a fresh callback. No scan was ever started with the earlier one, so nothing is left dangling. In stopScann with the flag false and a null adapter, control falls into the other branch, but bluetoothLeScanner is never set in that mode, so no call happens. The isEnabled guard before stopScan remains for the Lollipop path only, matching the old Lolipop code. mScanning is still set to false before stopping.

Other code moves with this. The MiScale2 base class in the ecgcore package probably needs the same constructor and method bodies, so that its two subclasses can shrink the same way. The pulse oximeter scanners share a different scan, one that stops at the first device whose name matches deviceName() and connects it. That logic goes into its own base class with startLeScan as the default, and the Lollipop fragments override it. The class comment here should also say which API feeds onServiceData and which feeds onScanRecord.

Tests should check that with true, scanLeDevice starts and stops BluetoothLeScanner using one and the same callback instance. Service data for the weight scale UUID should reach onServiceData, and results without a scan record or without that data should be ignored. With false, startLeScan and stopLeScan should get the same LeScanCallback, and each raw record should reach onScanRecord. stopScann should clear mScanning in both modes and must not call stopScan while the adapter is disabled.